A live-video moment that has no article info entries crashes the feed or fails to show. Opening the moments feed should still display such a moment, for example its text, instead of failing when it reaches the live video item view.

The live video item view binds the live count and then reads the first element of moment.getArticleInfo() without checking it. If that list is null or empty, the call throws before the null check on articleInfoBean is reached. So a moment of the live type that has no attached file breaks rendering of the whole row, and probably the feed. The code already has an `if (articleInfoBean != null)` guard around the cover, overlays and click handling. The smallest fix is to make the lookup produce null when the list is null or has no entries, and let that guard skip the binding. I could add an early return, but reusing the guard keeps the live count binding above it and needs no restructuring.

With no entry, the cover, overlays and click action are left unbound. The view's recycling behaviour for those parts still needs a look. A feed test should post a moment and set its articleType to 5 with no file, then open the moments tab and confirm that the moment's text appears.